The review flow's success callback in ReviewCompleteListener, and the other success listeners for update and review tasks, use a generic class called v_2 that lives in the com.facebook.login package. It has nothing to do with Facebook login, and the name says nothing about its purpose. It should have a descriptive name and live alongside the app's own callbacks, so these call sites read clearly.

Today each of the three review branches in ReviewCompleteListener (main, home and setting activity) does the same thing once the review task succeeds. It calls launchReviewFlow and then attaches a v_2 that carries a kind number (3, 4 or 5) and a ReviewDismissAction. v_2 is a small OnSuccessListener<T> whose only job is to pass the result on to a Function1. The only problem is naming and placement. A class in com.facebook.login is imported into app.callbacks, so a reader goes looking for Facebook code that isn't involved.

I'm moving the class into app.callbacks as TaskSuccessListener and leaving its body alone. The kind values, the fn argument and the call to fn.invoke stay the same, so behavior doesn't change. The import in this file goes away because the class now shares the package. SplashActivity and AppUpdateManager also create v_2 and have to switch to the new name and import. I'll still search for any other callers I might have missed. A build that compiles is the main check. A small test could confirm that onSuccess forwards the result to fn unchanged for a given kind.